On the education step of the resume wizard, the grade point field accepts a lone "." as input. Nothing currently checks what happens when such a value is saved. A dot is not a number, and parsing it could fail or store a meaningless score. Saving with a grade point of only "." should show the "请输入正确的绩点" prompt and keep the user on the education screen so they can fix it.

The education step shows the grade point fields (et_getPoint and et_fullPoint) once a degree such as 本科 is picked. A numeric input that allows decimals will let a user type just ".". That string is not a valid number, so whatever the save handler does with it, probably a float parse, is the risky path. The expected behaviour is a validation dialog reading "请输入正确的绩点", with the activity still open. I still need to check whether the save logic already guards against this or whether a parse error escapes. Either way, a test should lock the behaviour down.

I am adding a Robolectric case next to the existing education tests in ResumeCreateTest. It reuses createUpToTheIntention("本科") and the same click, pick and type helpers. It fills in the required start time, school, degree and major so that the only fault is the grade point. It first asserts that et_getPoint is shown, because the field only appears for certain degrees. It types "." for the grade point and "4" for the full point, then clicks tv_save. It checks ShadowDialog.getLatestDialog()'s decor view for the prompt text and asserts with assertFalse that the activity is not finishing. That needs imports for assertFalse and ShadowDialog. Checking the dialog rather than a toast matters, because the prompt is expected to appear as a dialog here.